In the list player view, the share and like counts above 10,000 are formatted with a call that passes a bare integer rounding code. That call is deprecated and hard to read. The counts should keep rounding half-up to one decimal place and be shown with a "w" suffix, while the code should use the supported, type-safe rounding API.

Today the share count and like count branches divide the number by 10000.0 and wrap it with BigDecimal.valueOf. They then call setScale(1, 4), where the literal 4 is explained only by a comment saying it means ROUND_HALF_UP. The two-int overload of setScale and those integer constants are deprecated. The magic number also leans on a comment for its meaning, which is fragile. The fix is to use the setScale overload that takes a RoundingMode enum, with RoundingMode.HALF_UP, and to import java.math.RoundingMode. I could have referenced BigDecimal.ROUND_HALF_UP by name instead of the literal. That would still call the deprecated API, so the enum is the better choice.

Behaviour should not change, because HALF_UP matches integer mode 4. A test should pin this down. A value whose division ends in a half at the second decimal, such as 12500 becoming 1.25, should still round up to "1.3w". A value like 10000 should render as "1.0w", since the result is formatted from toDouble(). The zero case and the plain-number branches stay as they are.